The ITR document screen no longer lines up with the code it depends on. The loading state can probably now arrive as null, and the acknowledgement listener's callback has probably been renamed. The screen should build again, show the loader only on an explicit true, and still handle the acknowledgement "continue" tap.

In observeLoading, the observer passes isLoading straight into an if. That only works while the value is a non-null Boolean. If loadingLiveData now emits Boolean?, which I take to be the case, the plain check stops compiling. I compare against true. A null then goes to the same branch as false. Forcing it with !! would crash on an unset value, and a default through an elvis would do the same job less directly. The branch that runs when loading is not true (not visible in the lines I'm working from, probably hiding the loader) needs a look, to confirm that null there is harmless.

The anonymous AcknowledgementActionListener in the acknowledgement dialog setup overrides onActionClicked. The interface probably declares onAction now, so the old override no longer matches and the object would not implement the interface. I rename the override and leave its body alone. That keeps the CTA_CONTINUE_CLICK handling and the rule that status code 2013 is checked first. Tests should pin down three things: a null loading emission shows no loader, true shows it, and a continue tap still reaches the handler with the 2013 check taking priority.